Several activities compare server response codes against bare numbers. Examples are 134 for a full contest and 106 for an existing run token, and token-check results use 200, 100 and -100. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values from one shared place, with no change in behaviour.

In WePedometerApplicationManageActivity, the branch that shows the "contest full" toast matches the literal 134. DetailWeSocialActivity, WePedometerApplicationActivity, DetailWePedometerActivity and DetailWeRunActivity each repeat that same literal. DetailWeRunActivity.checkToken also remaps 106 and 200 into 200, 100 and -100, and runShowRunDialog has to know those values too. Nothing ties any of these numbers to their meaning except comments.

I'll use the shared Config object. WE_RUN_CONTEST_FULL under SERVER_RESPONSE_CODE replaces 134, and EXIST_TOKEN and SUCCESS sit beside it. A TOKEN group holds the remapped results EXIST, SUCCESS and ERROR. Each file needs the Config import. I'm choosing this over a local constant per file because the same code appears in many screens and one definition keeps them in sync. Each constant has to be equal to the old number. That keeps the when branches valid, the matching unchanged, and the else and error paths behaving as before. A test only needs to check that 134 still leads to the "contest full" toast and that the token remapping returns the same outcomes.